The key and click listeners shared by the two channel adapters carry channel-specific names, yet they are general mode-switched dispatchers. The name ChannelClickListener is also wanted for the callback of the player's side-panel channel list. The listeners need neutral names, with row behaviour unchanged.

Right now this adapter gives every row a ChannelKeyListener and a ChannelClickListener, each built from the holder, the click listener, the channel and mode 1. ChannelAdapter builds the same two classes with mode 0. The comments in both adapters say the mode decides which holder and listener types the shared classes expect. So the classes are generic dispatchers that only happen to have "Channel" in their names. The new side-panel adapter wants ChannelClickListener for its own callback type. Having two unrelated meanings for that name in the package would clash, or at least confuse readers.

I am renaming the shared classes to KeyActionListener and ActionClickListener and leaving the constructor arguments and mode values as they are. I could instead pick another name for the new callback, but the current names are the misleading ones. Splitting the classes per mode would touch much more code. ChannelLongClickListener and the null check on longClickListener stay as they are. Every other construction site of the old classes, including ChannelAdapter, needs the rename too. A test should check that mode 1 rows here and mode 0 rows in ChannelAdapter still deliver clicks and key presses to the supplied click listener.